The video player service has some leftover clutter in a few methods. There is a pointless local variable for the progress-update delay, and three places copy the fullscreen field into a local that is never needed, two of them never read at all. This dead code makes the methods harder to read and produces lint warnings. The cleanup must leave the behaviour unchanged.

scheduleProgress declares an int delay, sets it to 100 after some blank lines, and passes it to uiHandler.postDelayed with progressTask. I can pass 100 directly. toggleFullscreen copies fullscreen into a final local fullscreenMode and branches on it. Reading fullscreen directly gives the same result, because the field is read once at the top and only the branch uses the local. Two more places also assign fullscreenMode from fullscreen: the try block that saves the position, resume flag and index, and the try block after hideHandler.removeCallbacks that clears the subtitle player. Neither one reads the local afterwards, so both assignments are dead and can simply go.

I'm not adding a named constant for the 100 ms delay. The value is used in one place and the method's doc comment already says what it's for. There is no behaviour change, so the main risk is removing a local that is actually read later in one of those try blocks. I'll confirm that the file still compiles. A smoke test should check that the seek bar keeps updating and that toggling fullscreen still switches both ways.